The detail screens work out the account-creation date from "user_info_create_time" at a fixed UTC+8 offset. The selected day, week, month or year and the query ranges use the device's own time zone. A user outside UTC+8, or anyone near midnight, can therefore get the wrong creation day, week or year. Then the previous/next arrows hide or show wrongly, and paging can stop one period early or allow one too many. The creation date should be read in the same zone as everything else.

In the weekly consumption fragment, updateWeek turns the stored seconds into milliseconds and reads them at ZoneOffset.ofHours(8). It then moves that date back to the previous-or-same Monday to get the creation week. The selected week's start and end, though, are built with ZoneId.systemDefault(). The existing comment already admits the mismatch. For a device in, say, UTC-5, an account created late in the evening locally lands on the next day in UTC+8. On a Sunday night that shifts the whole creation week, which drives whether the back arrow shows. I could instead push the device-zone ranges over to UTC+8. But the day/week/month/year ranges are already built in the device zone wherever I look, so the creation date is the odd one out, and systemDefault is the consistent fix.

I swap the offset for ZoneId.systemDefault(), drop the now-unused ZoneOffset import, and reword both comments so they no longer describe the mismatch. The same pattern runs through the year, month, week and day fragments for consumption, spo2, stress, step and max-met. I change them all together, including the click handlers that recompute createDate inline, and still need to check any other screens I haven't touched yet. A missing key still decodes to 0, which is the epoch and now falls on 1970-01-01 or 1969-12-31 depending on the zone. The branches only need it to be early, so that's fine. A test should fix the default zone to something like UTC-5 and use a creation time late on a Sunday evening locally. It should then assert that the creation week starts on that local Monday and that the arrows match.